When the promotion list response lacks a hasNextPage field, the parse fails and the screen is left hanging: the pull-to-refresh and load-more spinners never stop, and no error appears. The user should instead see the error state, with loading indicators cleared.

Right now handleList reads hasNextPage with getString before anything else. If the key is missing, a JSONException jumps straight to a catch block that only prints the stack trace. Every UI update after that read is skipped, including refreshComplete on the recycler view, so the refresh header keeps spinning and the user gets no feedback. The existing comment even states this: the exception skips refreshComplete.

I'd rather not switch to optString or reorder the parsing. That would quietly treat malformed data as valid. I'll keep the failure path and make the catch leave the screen in a consistent state. It sets loadingLayout to state 2, which I believe is the error state, though I still need to confirm that value. It calls refreshComplete, loadMoreComplete and reset on recyclerView, and hides screenLayout with visibility 8. That covers both page types, since the catch doesn't check which one was requested. I'll update the comment to match. A test should feed a body without hasNextPage and assert that refresh and load-more both end and the error state is showing.